The white-balance polling refresh no longer matches the reworked white-balance state: it reads through a query that has gone away and publishes the old mode value. It should keep polling and publish whether the camera is in automatic white balance, so the UI's lock indicator stays correct.

Right now the loop waits 250 ms per pass and runs WhiteBalanceQuery(scopeFinal, null, 14) on Dispatchers.Default. It casts the answer to WhiteBalanceState?. When there is a result, it pushes kelvin into the int state through n3.S0.c if kelvin is present, then writes result.mode into resultFinal. It stops once index reaches count. The state type now exposes kelvin and an auto flag, as the applier's readWhiteBalanceState()?.kelvin also suggests. So result.mode is the wrong thing to publish, and the old query type has to go. I publish result.auto instead. Consumers of resultFinal probably expect a boolean now, but they still need a look.

For the read, I could write a dedicated suspend-function class in the style of UpdateInfoQuery. Instead I reuse SuspendTask with the same arguments and kind 14. I pass it through m5.v_2.wrap and cast it to the suspend block that withContext expects, which keeps this dispatch in one place. Two edge cases stay as they are: a null result publishes nothing, and a missing kelvin leaves the int state alone while auto is still published. A test should pin down three things. A poll with null kelvin and auto true leaves the int state unchanged and sets resultFinal to true. A null result writes nothing. The loop ends after count passes.